In the order-accept screen, the method that reads the "order" extra, stores it in DriverStore and fills the order views is called registerEventBus. It does not register with any event bus. The route-search callbacks also compare rCode against a bare 1000 literal. Both make the screen harder to read and easy to misunderstand. Please give the method a name that says what it does, and express the success check in the AMap SDK's own terms. Behaviour should stay the same. Sibling screens have the same problems and should be brought in line.

In JieDanActivity, onCreate calls a private method named registerEventBus before initMap. That method parses the "order" intent extra into orderResp, writes it to DriverStore.order and fills the order views. Nothing in it touches an event bus. The name misleads anyone trying to work out why it has to run before initMap, which reads orderResp, startPoint and endPoint. QiangDanActivity and WaitCustomerActivity have the same misnamed method. Since QiangDanActivity also overrides needsEventBus(), the name is especially confusing there. I'll rename it to showOrderInfo in all three screens and keep it at the same point in onCreate, so the ordering stays as it is. ShareErWeimaActivity's registerEventBus only calls requestQrCode, so I'll drop the wrapper and call requestQrCode directly.

The drive and walk route callbacks both clear the map and then check rCode == 1000. The meaning of that number lives in the SDK, so I'll compare against AMapException.CODE_AMAP_SUCCESS and add the import. I'm choosing the SDK constant over a local one so the value can't drift from what the SDK reports. It should equal 1000, so the check behaves identically. aMap.clear() still runs before the check, which means a failed search still leaves an empty map. I'm not changing that here. The input-tips callback in XgMddActivity gets the same treatment, and I'll drop its unused points[position].toJson() call while I'm there.

Behaviour should not change, so a test would pin down that an rCode of 1000 still draws the path and updates the distance text. It should also check that any other code leaves the map cleared, and that orderResp is populated before initMap runs. I still need to check whether anything outside these files calls registerEventBus by name.